The order detail screen no longer builds against the shared pieces it relies on. The base fragment's back and root-page hooks, the leave-page prompt's button callback, the return-item-selection parameters, the toast helper and some order view model calls now use different names. The screen should compile again and behave as it does today. Back from the toolbar or the system still asks before leaving. Starting a return still passes the same order, merchant, address, items and chat-card data. A failed delivery action still shows its error message with the error icon.

Today the fragment overrides goBack() so it calls handleBack(), and onBackPressed() does the same. That way both the toolbar route and the system route pass through the leave prompt. When the user confirms, the prompt's confirm listener runs dismissPage() and then dismissAllowingStateLoss(). dismissPage() leaves through super.goBack(), not goBack(), because calling the override would bring the prompt back up. The fragment also marks itself as not a top-level page through isTopLevelPage(). It opens the return item selection screen with a ReturnItemSelectionParameter built from entrance, orderMasterNumber, deliveryInfo, preSelectedItemId and contactUsCardInfo. It reports a failed delivery result through showGeneralHeadsUp.

The shared APIs under these calls have been renamed. The base fragment's hooks are now navigateBack() and isRootPage(). The prompt sets its handler with setOnLeftBtnClick. The return parameter fields are now page, orderId, address, items and orderLiveChatCardInfo. getReturnItems takes selectedMerchantOrderId. The error display goes through showToast(message, icon). The fix in this file is to follow those names, not to add adapters that keep the old ones alive. The fragment already builds these values in the right places. Only the names they are handed under differ, and a shim would hide that split from the next reader.

The back path is the part I have to get exactly right. Both the override and the direct super call must move to navigateBack together. If I override navigateBack() but dismissPage() still goes to some leftover base method, or calls navigateBack() without super, confirming the prompt either fails to leave or loops back into handleBack(). onBackPressed() stays on handleBack(), so both routes still share one prompt. For the prompt, I am taking the left button as the confirm action. That is probably how the prompt is arranged now, but I still need to check the prompt's layout, because wiring leave-the-page to the wrong button would quietly reverse the choice. The leave-first, dismiss-second order and the state-loss-tolerant dismiss stay as they are.

For downloadReturnReference I pass the reference by position rather than by the old returnReference name, since that parameter name has probably changed too. Positional passing is fine with a single argument. The view model's own renames, such as merchantInfo and the non-null orderId in the boutique cell builder, are handled in that file. Here I only need to make sure viewModel.orderId, viewModel.order?.shippingAddress and viewModel.contactUsCardInfo still resolve to what the new fields expect.

A test should pin down several things. Pressing back, whether from the toolbar or the system, shows the prompt. Confirming through the left button leaves exactly once and dismisses the prompt without re-prompting. The return item selection arguments carry the order id, merchant order id, merchant info, shipping address, selected items and chat card info under their new names. A failure result shows its message with the error icon, and a success result triggers loadData(). isRootPage() reports false.